Two display problems. An image narrower than the screen is shrunk instead of being enlarged to the screen width, and its height cap is never applied. The "no network" wifi dialog is built once and kept for good, so a later shopping page reuses a dialog tied to a page that is already gone. That page should get a working dialog of its own.

In setImageFitWidth, a bitmap wider than the screen is scaled by widthScale, but a narrower one is scaled by 1 / widthScale. Since widthScale is probably screen width over bitmap width, that shrinks a narrow image further. I'll use widthScale in both branches. The matrix also has to reach the view, so I'll create the scaled bitmap with Bitmap.createBitmap, passing the matrix with filtering on, and set it on the imageView. While I'm here, the second setMaxWidth call is clearly meant to be setMaxHeight. A test should load a small square drawable such as applogo and check that the drawable's intrinsic width and height both equal the screen width.

showWifiDialog keeps one static wifiDialog built from the first caller's context. Its own comment admits that later calls ignore their context. Once that activity is destroyed, a new page shows a dialog bound to a dead window. I could rebuild on every call, but reuse from the same page is harmless. Clearing the field on destroy would mean touching every caller. Instead I'll rebuild when the dialog's context differs from the caller's. An AlertDialog's getContext returns a theme wrapper around the activity, so I compare ((ContextWrapper) ...).getBaseContext() with context. Calls from the same page still reuse the old isGouwu and view. The test should show the dialog from one activity, destroy that activity, then show it from a second one. The dialog must be showing, and its base context must be the second activity.